The photo editor now plays the chosen theme animation as a layer over the stickers, and sticker dragging, resizing, selecting and deleting must still work through that layer. Saving must keep the theme out of the stored picture, and must keep the stored scale mode when no theme was tapped in this session.

The sticker test dispatches its drags straight to the sticker layer, so it never sees the theme that now lies over the stickers. A real finger lands on the view above, and the touch has to get past the theme before the stickers can react. Since the test skips that path, it would stay green even if the overlay swallowed every touch. I take the parent of editor.layoutAll as the frame and send all four gestures there: the move to (360, 150), the handle pull to (360, 404.6), the tap at (360, 500) that selects the disc and brings it to the front, and the tap on the delete handle at (216, 304). The coordinates stay unchanged, which probably assumes the frame and the layer share an origin. That needs a check, because if they don't, every point is off. The later checks on stickerViews, child order and the rendered bitmap stay as they are.

The save path needs a matching fix. Today it writes "themehw" from ThemeAdapter.currentScaleMode whether or not a theme was picked, so a value left over from an earlier editor session overwrites the stored mode. I move that write inside the same currentAnimationFile check that guards "savetheme". The save tests should pin down that no theme tint shows up in the stored image, and that the existing "savetheme" and "themehw" values survive a save where no theme was tapped.